The dependency-injection factory that builds AreaRepository, like its sibling factories, is written against unclear single-letter types and methods. Its base class, its interface, its entry method `h(Object, Object)`, the casts of the scope and parameters, and the null-check and lookup calls are all unreadable. Nobody can tell from the code what it binds to or how it resolves ApiService and SharedPreferences. Rewrite it against the standard Kotlin function types and Koin's scope and parameter types so it is readable and type-checked. Its behaviour must stay the same.

Today SettingsFactory extends `d.x.c.j_2` and implements `d.x.b.p`. Its `h(Object receiver, Object it)` casts the receiver to `l.b.c.p.a` and the argument to `l.b.c.m.a`. It null-checks both through `d.x.c.i_2.e` with the labels "$receiver" and "it". It then builds an AreaRepository from two `scope.a(d.x.c.u.a(X.class), null, null)` lookups, one for ApiService and one for SharedPreferences. From their use these are probably Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and `get`. The names give none of that away, and the untyped signature needs manual casts. I'll make the class extend `Lambda<Object>` and implement `Function2<Scope, DefinitionParameters, Object>`. The entry point becomes a typed `invoke(Scope, DefinitionParameters)`, which removes the casts.

The null checks keep the same labels. Each lookup still passes `null` for both the qualifier and the parameters. So failure when ApiService or SharedPreferences is not registered should behave as before. The same conversion applies across the sibling factories: ServiceHolder, PreferenceStore, Client, Session and AuthSession. I still need to check whether anything calls `h` directly, because that method no longer exists once the entry point is `invoke`. A test should check three things. A scope with both dependencies registered yields an AreaRepository built from them. A null scope or null parameters throws. A missing ApiService or SharedPreferences makes resolution fail.